The scale score centrality has no test covering a network with an isolated node, so nothing pins what it reports for a node with no links, or whether such a node disturbs the other scores. I want a small regression test on a tiny network with known expected values, so that later changes to the algorithm cannot silently change these results.

The test class already checks other indices by building a DefaultNetwork by hand, running the analysis and comparing results within a tolerance. I can follow the same pattern for ScaleScore: three nodes, one directed link from v[0] to v[1] created with createEdge(..., true), and v[2] left isolated. I give the algorithm a uniform weight map from UniformWeightMapFactory, a damping of 0.5 and a limit of 70. The limit is probably an iteration cap, and it should be large enough for the result to settle far below the 1e-9 tolerance. The isolated node should score exactly 0. That is the edge case I care about most, because a node with no neighbours may hit a division by zero or an uninitialised value.

For v[0] I expect 4/3. The doc comment gives the recurrence I am assuming, but I still need to check that this value really follows from how ScaleScore defines its score with these settings before I trust the assertion. The test also needs an import for ScaleScore. No production code changes, and I only assert on v[2] and v[0].